The per-event counts in StatisticsSDK stop lining up with the tracked events. Every non-matching event adds another entry to the count list, so the logged count for a tracked event is often wrong. Counts should stay paired with their tracked events, and the logging should not fail when a count is missing.

In the counting loop, the branch for an event that does not match appends 1 to mGivenEventsCnt on every call. Over time the list grows past the size of mGivenEvents, and position i no longer refers to event i. A non-matching event also gets counted as if it had occurred once. The logging loop looks up mGivenEventsCnt.get(mGivenEvents.indexOf(i)), so it prints a count that belongs to a different event. If the list is shorter than the event list, that lookup can also go out of range.

My fix is for the non-match path to add an entry only when i >= mGivenEventsCnt.size(), and to add 0 rather than 1. That way each tracked index gets a zero placeholder once and the list stays aligned. I am not forcing a resize in the logger. It falls back to printing 0 when the index is beyond the list. This only keeps indices aligned if the list already has entries for all indices below i. The matching branch's own append probably needs checking too. A test should run many mismatched events and then assert that the list size never exceeds mGivenEvents and that the logged counts are correct.